The billing-override failure path in ServiceResponse treats its payload as a different client type, and reports failures differently from the rest of the billing code. It should use the same client and the same result-recording call, so override errors are logged consistently.

Right now ServiceResponse casts its payload to BillingService. When retrieving the billing override throws, it calls reportFailure with 28, Constants2.overrideFailed and BILLING_OVERRIDE_SERVICE_CALL_EXCEPTION, then logs a warning and sets the future to 0. Elsewhere, TaskRunnable2 and BillingEventLogger now cast to the client type k2. TaskRunnable2 and BillingHelper report outcomes through recordResult, which takes an operation code, an ApiResponse and an UpdateStatus. This class is probably out of step with that, so I align the cast and the failure report with k2 and recordResult.

I keep code 28, the status, the warning text and future.set(0) as they are. Only the response object changes, to the shared BillingResults.error. A wrapper around the old method would be simpler, but I won't add one because it would keep two reporting paths alive. Other users of reportFailure or Constants2.overrideFailed still need a look. A test should force the override call to throw and check three things: recordResult gets 28, BillingResults.error and BILLING_OVERRIDE_SERVICE_CALL_EXCEPTION; the future resolves to 0; and nothing throws.